The disk-backed history store mixes up edge nodes whose IDs share a prefix. When one node's ID begins with another's (for example "E1" and "E12" in the same group), lookups for the shorter ID also pick up the longer ID's tables. History counts and table lists then include data that belongs to another node or device. Each node or device should see only its own history.

Right now getExistingMetricsTableNames and getExistingRecordsTableNames build a LIKE pattern from the table prefix, then the whitespace-stripped descriptor string, then a bare "%". The method further down that builds its own group/node/device string ends the same way. A bare "%" is a plain prefix match, so "NODE_METRICS_G1_E1%" also matches the tables for node E12. The partition tables probably carry a separator after the descriptor, so ending the pattern with "_%" requires at least one more character after the descriptor string. I'm making this change rather than adding filtering in Java because it keeps every lookup going through the same getExistingTableNames path.

In standard SQL LIKE, "_" matches any single character. I still need to check how getExistingTableNames and the database treat it, so that "E12" really falls outside the pattern. getNumEntries in DiskBackedHistoryStore builds the same kind of pattern, so it and its comment need the same fix. A test should open a store with nodes E1 and E12 and store history only for E12. It should then check that E1 reports a size of zero and E12 reports one.